Resource lookups across the app go through an intermediate `AppResources` holder (and `R2` for view bindings) instead of the generated `R` class. This adds indirection and keeps two parallel naming schemes alive. Each caller, including DialogActivity's loading dialog, should reference `R` directly, with behaviour unchanged.

Right now DialogActivity's `initViews` creates a `LoadingDialog` and shows it with `AppResources.StringIds.zx_loading_to_load`, so the class imports `com.lanrera.zxbook.AppResources` only for that one string id. The same pattern runs through the codebase. RechargeActivity uses `AppResources.LayoutRes2`, `DrawableIds`, `DimenIds` and `IdRes`, plus `R2` ids in its `@BindView` annotations. The router handlers, NotificationInfo, ReaderView and BottomBannerAdHelper use the same holder for strings and colors. I want every call site pointing at `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.color`, so the wrapper can probably be retired once no references remain.

In this file the job is small. I import `com.lanrera.zxbook.R`, drop the `AppResources` import and pass `R.string.zx_loading_to_load` to `show`. The resource name stays the same, so the dialog text does not change. I am not keeping an alias or a forwarding constant, because that would leave the double naming in place. What still needs a look is whether `R` ids are usable in `@BindView` for this module. If they are not final there, swapping `R2` to `R` would break ButterKnife. A build plus a quick check that the loading text still appears is enough to confirm the swap.